When a friend is added by typing a mobile number, the stored number comes out wrong. The full 14-character entry the screen accepts already carries the country prefix, but the prefix gets added again. The duplicate checks compare against that doubled string, and the friends list sent to the server is probably wrong too. Saving the friends list also fails badly. With no network the loader stays on screen and nothing happens. If the request fails, the screen closes silently as if the save worked. Numbers should be stored exactly as typed, and both failure cases should tell the user so they can retry.

In the add-by-number path, a non-empty entry in bottomEditMobileNumber is only accepted when it is exactly 14 characters long. Below the friend limit of eight, it becomes a ReArrangeContacts whose nutralise phone number is phonePrefix plus the typed text. The comment there says the same. But a 14-character entry already includes the prefix, so the stored value gets it twice. That string is what the duplicate checks compare against, so a manually added number probably never matches a contact's stored number. It also probably reaches updateFriendsList malformed. The second entry point, which builds a contact from editMobileNumber, does the same concatenation. I still need to confirm its length guard matches, but it should store the text as typed too.

I could strip a leading prefix if one happens to be there, or check for it before prepending. But the 14-character rule already defines the accepted input as the full number with prefix, so a conditional would only hide the assumption. Storing the typed text directly is simpler and matches that rule. The phonePrefix local may still be used elsewhere in the method, so I'll leave it. I'll update the comments on the 14-character check and at the store so they describe the new behavior.

The update call has two problems. When isNetworkAvailable returns false, the method does nothing. doneClick has already shown the loader, so the user is stuck on a spinner. I'll add an else branch that hides loaderScreen and shows a message saying there is no connection. In the Retrofit failure callback, the code hides the loader and then calls AddFriendsActivity.getInstance().onBackPressed(). That throws away the user's edits and looks like success. I'll keep hiding the loader and the debug log, but replace the back-press with a message asking the user to try again. The screen stays open so they can retry. Using AddFriendsActivity.this as the context ties the message to this activity, not to the static instance.

Tests should cover these cases. A 14-character entry like a prefixed number is stored with exactly one prefix. Adding that same number twice is caught by the duplicate check. The eight-friend limit still clears the input. With no network, the loader is hidden, a message is shown and the activity stays open. On a request failure, the loader is hidden, the activity is not finished and a message is displayed.